Two problems with incoming-call alerts need fixing. First, when the calling screen flashes white, the caller's name and the accept and decline buttons should stay readable through every lit phase. Someone answering or declining must see who is calling and where to tap. Second, when the custom calling screen setting is off, the torch blinks for the first call, but after a call is answered, later incoming calls no longer blink it. Each new ringing call should blink the torch, and idle should turn it off again, whether or not the previous call was answered.

Start with the torch bug. In `IncomiCallReceiver`, the idle branch with `isCallingStatus()` on ends through the "avengers"/"finish" path, and the comment there says that path resets the flags. The else branch, taken when the calling screen is off, only stops the torch when `isFlashNoti()` is on and the service is running. It never clears `callActive` or `callHandled`. So an answered call probably leaves one of them set, and the next ringing is treated as already handled, and no "Turn On" goes to `MyTorchLightServiceControler`. The fix is to reset both flags at the start of that else branch and update the comment, which now wrongly says only the torch is stopped.

I could instead clear the flags when a new ringing arrives. But idle is where a call really ends, and the screen-on path already resets there, so both paths stay alike. One detail matters: receivers from earlier broadcasts also hear the ringing. The flags decide whether a second delivery starts the torch twice, so they must be cleared at idle and not ignored.

For the test, I loop over an answered call and then an unanswered one with only `READ_PHONE_STATE` granted and `setFlashNoti(true)`. For each call I set the `ShadowTelephonyManager` call state along with the broadcast: ringing, then offhook if answered, then idle. I expect "Turn On" at ringing and "Turn Off" at idle. After the ringing I clear the started services and mark the torch service as running, so idle finds it running and the assertion checks idle's own work. The second pass is the real check, because it fails while flags stay set from the answered call.

The flash problem lives in `CustomCallingScreen`. Its flash runnable flips `flashLit` and paints `flashView` white or transparent every `FLASH_INTERVAL`. The caller name and buttons must stay visible in the lit phase. I want the flash under the theme, with the theme's `dancingImage` picture hidden while lit and shown again when dark. Then the white shows through around the caller and buttons, and they stay on top. Drawing the flash over everything at lower opacity would wash them out. Hiding each control in turn would defeat the purpose.

So I keep a `themeImage` field next to `flashView`. It gets its value from the inflated theme view where the Fresco controller is already set up. The runnable sets it `INVISIBLE` when lit and `VISIBLE` otherwise. INVISIBLE and not GONE, so the theme layout does not jump. The layout order of `screenFlash` against `callThemeHolder` needs a look, so that the flash really is underneath. Also, the runnable now uses `themeImage`, so it must not run before `onCreate` sets it. I should also check that when flashing stops, the picture is left visible.

To check visibility, I render the actual pixels. Under `GraphicsMode.NATIVE` I draw the root view into a bitmap and count the non-white pixels inside each of `callerName`, `callAccept` and `callDecline`. While the flash is white, more than half of each view's area must be non-white. The existing checks still apply: the flash is white at first, and transparent after 300 ms.